Signalling events currently go nowhere in the app: an incoming or outgoing call does not bring up the call screen, registration changes do not reach Home or messaging, and network changes never trigger re-registration. These events should be handled as soon as the signalling service exists.

Right now the SignalingService constructor only installs the RTMP callback through ZangiWrapper.setRtmpCallBack. It never sets an ISignalingManager, so getSignalingManager() probably returns null until something calls setSignalingManager, and I doubt anything does; that still needs a look. Callers such as the network receiver in NetworkService check for null and then drop the event silently. The new Kotlin object SignalingManager already holds the handlers: it routes registration events to messaging and notifications, invite events of type INCOMING and OUTGOING to the call screen, and network changes to ZangiWrapper.onNetChange and a re-registration.

I'm wiring it in the constructor rather than at Engine or Application start. The service is a singleton reached through getInstance, so setting it at construction means the manager is in place before any callback can arrive. setSignalingManager stays available for swapping in a fake. From Java the object is reached through SignalingManager.INSTANCE, which needs its import. A test should check that a freshly built service returns that instance and that a connectivity broadcast reaches actionNetworkChangeEventArgs.